The callback that caches eligible alternate work location units still reads the details activity's storage through an accessor and save method that the details activity no longer offers. It needs to use the activity's current storage API so the eligible-unit list keeps being cached and the module keeps compiling.

Right now AltWorkLocationResponseCallback.onResponseSuccess gets the store from ESSWorkRequestDetailsActivity.getPreferenceStore and writes with saveObject. It stores the response's eligibleUnits under "ALT_LOCATIONS_ELIGIBLE_UNIT_LIST", falling back to an empty LinkedHashMap when the body or field is null. Then it stops the progress bar. The rewritten activity's companion exposes getStorage, which returns a GlobalPreferences, and the neighbouring callbacks now call putObject on that store. So my fix is to call getStorage and putObject and leave the key, the StringMapToken type, the empty-map fallback and the stopProgressBar call exactly as they are.

I could reach the field directly, the way LocationSelectListener now uses fragment.fragment.storage. I still go through the static accessor, because it is what the activity publishes for this class, and I don't know whether the storage field is visible from here. What a test should pin down: a null body still writes an empty map, and this callback overwrites the stored value on every success. That differs from AltLocationRequestCallback, which writes eligibleUnits to the same key only when the map is non-empty. Other callers of getPreferenceStore probably need the same update.